If the favorites screen is rotated or closed while its list is still loading, the late result arrives at a fragment with no view and crashes the app. The late result should be dropped quietly. Each load should also stop leaving a worker thread running after it finishes.

Today onCreateView in FavoritesFragment shows the loading layout, creates a single-thread executor and submits setAdapter to it. The executor is never shut down, so its thread probably stays alive after the job ends, once per load. When the job finishes, the handler's handleMessage takes getView(), casts it to a ViewGroup and swaps the loading layout for the grid. If the fragment's view has already been destroyed by a rotation or by leaving the screen, getView() is null and the call on it fails. Before that, getActivity() may also be null.

The fix is to return early in handleMessage when getView() is null, since there is nothing left to show the result in. The other way would be to cancel the job on destroy, but the null check is simpler and also covers a message that is already queued. I shut down the executor right after submitting. shutdown still lets the submitted job finish.

The same pattern appears in the sibling grid fragments and the crop fragment, so they get the same guard. A test should hold the main queue so the posted message waits, destroy the activity, then idle the looper and expect no crash and a null view.